The AppnextUnity bridge class is hard to read because several names are cryptic or break Java conventions. The field holding which side a pending "more games" button belongs on is called `mg`. The flag for a deferred bubble request is called `sp`. The inner AsyncTask class starts with a lowercase letter. Locals in the image download are named `file2` and `c`. New maintainers have to trace every use to learn what these mean.

Please give them descriptive, conventional names. Behaviour and the public API must not change.

Today AppnextUnity keeps two bits of deferred state. The first is a String `mg`. `addMoreGamesRight` and its category overload set it to "r" when `appnext` is still null, and `addMoreGamesLeft` and its overload set it to "l". Later, `addContentViewRunnable` builds the Appnext instance, reads `mg`, calls the matching add method and clears it to null. The second is a boolean `sp`. The show-bubble path sets it when either the images aren't loaded or `appnext` is null, and the runnable checks it, resets it and calls `appnext.showBubble()`. Neither name tells a reader any of this. I only know it from following every write and read.

Nothing here is broken at runtime. The problem is readability. `mg` is really "which side the pending more-games button goes on", so I'll call it `moreGamesSide`. `sp` means "a bubble was asked for before we could show it", so `bubblePending` fits. The inner class `verifyImages` extends AsyncTask and is started by the `mainThread` runnable. It reads like a method because of the lowercase start, so it becomes `VerifyImages`. In its `doInBackground`, `file2` is the zip in `getFilesDir()` that gets deleted before the new download, which makes `oldZip` the honest name. `c` is the URLConnection, so it becomes `connection`.

I'm only renaming, not restructuring. The code does hint at a cleaner design. The "r"/"l" strings could become an enum, and the four add methods repeat the same null-check-then-record pattern. Changing the type of the side field or folding the methods together would touch logic, though, and make it harder to check that behaviour is identical. The field and local renames are private or local. `VerifyImages` is package-visible, so I'll still search the project for other references to `verifyImages`, but that probably turns up nothing beyond the `mainThread` runnable. Public method names such as `addMoreGamesRight` and `addMoreGamesLeft` stay as they are, since the Unity side calls them by name.

The main risk is missing an occurrence. Field renames that aren't done everywhere won't compile, so the compiler will catch those. The thing to watch for is a string literal that happens to contain the old name, and there aren't any relevant ones. I need to update all four add methods, both the check and the reset inside `addContentViewRunnable`, and the assignment in the show-bubble method. The values "r" and "l" and the reset to null must stay exactly as they are. So must the order in the runnable, where the side is handled before the listeners are wired up and the bubble is shown after.

In the download code only the identifiers change. The URL, buffer size, streams and delete call stay untouched. The `oldZip.delete()` return value is still ignored, as before, and I'm keeping that behaviour rather than mixing error handling into a rename.

For tests, the behaviour to pin down is the deferred path. Calling `addMoreGamesRight` or `addMoreGamesLeft` before `appnext` exists should still create the matching button once `addContentViewRunnable` runs, and only once. Likewise, requesting the bubble before the images load should still show it once after the runnable runs, with the pending flag cleared afterwards. A build plus those two deferred-state checks should show that the rename changed nothing observable.